The generated Diameter AVP classes, such as AvpCurrentTariff in the Rf and Ro packages, depend on base-library types and members whose names are single letters: the exception types i and n, the rule-set type m, the buffer field cD, and the overridable methods a, k and l. This makes the generated code hard to read, review and extend. Callers who catch the "missing AVP" error cannot tell what they are catching. The generated classes should use descriptive names for all of these while keeping their behaviour exactly the same.

Today AvpCurrentTariff imports i and n from a package called a, and m from the coding package. What these letters mean is unclear unless you read the base classes. The constructor that creates an empty group and validate() both declare throws i. Each getter that finds no child throws new n(message, code), with code 425 for CurrencyCode, 2059 for ScaleFactor and 2058 for RateElement. The static validator is typed as m. The add methods build children with a protected field cD, which is the shared ByteBuffer. The subclass overrides a(ByteBuffer, int) to wrap an existing AVP, k() to return false, and l() to return Standard.Rf.getApplicationId().

The need is only about readability. A reader cannot tell that i is the general Diameter exception, that n signals a missing child AVP, that m is the rule set a grouped validator runs, or that cD is the message buffer. For the same reason, anyone catching n in application code is writing against an opaque name. I want each of these to carry a name that explains itself: AbstractDiameterException, MissingAvpException, AbstractRuleSet, buffer, parse, isGrouped and getKeyCode.

The base library is renamed to match, so the generated classes must follow it exactly. The methods are overrides marked @Override, so a name that does not match fails to compile, and that is the check I rely on. I considered keeping the short names and adding descriptive aliases or subclasses next to them. That would leave two names for every concept, and for exceptions it would split catch sites between two types. A straight rename across every generated AVP is simpler and leaves one vocabulary. Since these are generated files, the templates that produce them probably need the same renames, or the next regeneration will bring the old names back. That still needs a look.

Behaviour must not drift. The getters still throw on absence, never return null, and pass the same codes. The add methods still build the child with the mandatory flag set to true and add it without checking for an existing one, now passing buffer where they passed cD. validate() still calls super.validate() first and then the shared static validator. The bodies of isGrouped and getKeyCode stay as they are. Whether false fits the new name isGrouped for a grouped AVP is a separate question I am not changing here. Javadoc @throws tags that mention i or n need the new names too, as in the Ro classes.

The same edit applies across the rest of the generated set: the Ro AvpCurrentTariff, AvpNextTariff, AvpCostInformation and the other generated AVPs in rf and ro. Any file that still imports com.zennetec.openblox.diameter.a or coding.m will stop compiling, so a search for those imports shows what is left. The GroupedAvpValidator classes are assigned to an AbstractRuleSet field, so they must be that type or a subtype, and I should check that they compile under the new name.

Tests should pin down observable behaviour, not names. For a group with no children, getCurrencyCode, getGroupedScaleFactor and getGroupedRateElements should each throw MissingAvpException carrying 425, 2059 and 2058. addCurrencyCode called twice should leave two children, with the getter reading the first. parse over an encoded buffer should give an AvpCurrentTariff. getKeyCode should equal the Rf application ID. The empty-group constructor should produce code 2056 with vendor 10415.